The EMCallBack implementations for chat login and message status still use the parameter names `i` and `s` in `onError` and `onProgress`. That makes the error-code checks and toast messages hard to read. They should use names that say what each value is, with no change in behavior.

In `UserLoginCallBack.onError`, the code compares the SDK error code, passed as `i`, against 204. On a match it loads all groups, starts the next activity and shows the "chat may not work" toast. Otherwise it appends the message `s` to the login-failure toast. The letters hide which value is the code and which is the error text, so a reader has to work it out from usage. I'll rename them to `code` and `error`. In `onProgress` I'll use `progress` and `status`, which is probably what the SDK passes, though the body is empty so nothing depends on it.

This is a pure rename, so every use inside the inner Runnable has to follow, both the 204 comparison and the toast concatenation. The parameters stay `final` where the Runnable captures them. `MessageStatusListener` has the same signatures and gets the same names. A test should only confirm that 204 still leads into the app and that other codes show the error text.